The Job 18 update test in HomeJobsTest is too strict about what follows a tap on 立即更新. It currently requires an installer activity to be started, with ACTION_VIEW and the APK MIME type, right after the download. The test should only require that tapping the button downloads the APK, so that it checks the update flow without depending on how installation is handed off.

Right now newerVersionOffersUpdateAndDownloads stubs dict/versionGet with version 1.1.0 and checks that the dialog message contains "最新版本：1.1.0". It calls clearStarted, clicks the positive button, then idles until the next started activity is non-null. It asserts that activity's action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". Only after that does it check that server.last("GET", "files/app.apk") is non-null. So if installation starts in some other way, or no started activity shows up, the test can hang or fail even though the download happened. The javadoc says the same thing, claiming the button "starts the installer".

I am removing the installer assertions and making the download itself the condition I wait on. AppRun.idleUntil should poll server.last("GET", "files/app.apk") until it is non-null, and the javadoc should no longer mention the installer. The finally block that clears the versionGet reply stays as it is, and so do the dialog checks and clearStarted. What the test should pin down is this: a newer server version brings up the update dialog, and confirming it requests files/app.apk.